BootReceiver records a failed attempt to stop PlayerService through X1.b_2, a helper with an unclear name that only wraps Kotlin's result-failure call. The wanted outcome is for BootReceiver to express this directly with the Kotlin standard library, so its intent is readable and it no longer depends on that helper.

Today BootReceiver calls context.stopService for PlayerService inside a try block. Any Throwable is caught and handed to b_2.w, which only returns ResultKt.createFailure(exception). The returned value is discarded, so nothing reaches the caller, and the launch of SplashActivity that follows always runs. The helper's name hides what happens, and the class pulls in an import from X1 purely for this one call. I will call ResultKt.createFailure(throwable) directly and swap the import for kotlin.ResultKt.

Behaviour stays the same: the failure is still wrapped and then dropped, and the launch is still never blocked. The comment above the block names b_2.w, so it needs rewording. I am also removing the other thin wrappers on b_2 (w, Z, j, U), so their callers need to move to direct calls too. These are OfflineRecoveryContinuation, KotlinRandomBase, PlaybackOrchestrator, and the OnlineSignature doc comment. A test should pin down two things: a stopService that throws does not stop the receiver from starting SplashActivity, and a stopService that succeeds also leads to the launch.